SharedResourceViewModel holds its three lazily built state holders (booking, cancel and visitor) in fields of an opaque `sh.n_2` type. That hides what they are and couples the view model to an unclear internal class. Anyone reading or using the view model should see plainly that these are standard lazily initialised values, and code outside it should be able to treat them as ordinary lazy values. Each holder must still be created on first use by its own factory, exactly as today.

Right now the constructor builds three SharedResourceViewModelFactory instances, with second arguments 0, 1 and 2 for booking, cancel and visitor. Each one is wrapped in `new sh.n_2(...)` and stored in bookingStateHolder, cancelStateHolder and visitorState. The wrapper's name says nothing. Judging from the fields and the factory argument, it is probably a home-grown lazy holder that runs the factory once when the value is first needed. The actual need is to express that with the standard Kotlin type, so the public field types describe themselves.

I'm changing the three field types to kotlin.Lazy and building each one through kotlin.LazyKt.lazy with the same factory as before. The factory index and the one-factory-per-holder setup stay as they are. The mutableState/state aliasing, the queues and the remaining fields stay as they are too. The standard `lazy` defaults to synchronized initialization. I should check whether `sh.n_2` had different thread-safety or publication behaviour, because callers that touch these holders off the main thread could notice a difference. I also need to confirm that SharedResourceViewModelFactory can be passed where `lazy` expects a Function0 initializer. If it only fit the old wrapper's constructor, it has to be adjusted.

Beyond this class, every reader of these fields needs a look. Anywhere that called a method specific to `sh.n_2`, or cast to it, has to switch to Lazy's getValue, and possibly isInitialized. A test should construct the view model and check two things. Reading each of the three holders twice must return the same instance, which shows the factory runs once per holder. The booking, cancel and visitor holders must also be distinct and come from their own factories.